The networking class in the class room SDK still reaches into the main app for its configuration, server address and app info, and the SDK's preference helper does the same for the Application. The SDK should depend only on its own code so it can build and ship as a standalone module, with requests behaving as before.

Right now ApiManager imports util.AppConfig for the AppInfo type in putPlatformId, builds Retrofit with HttpConfig.ServerAddress.SERVER.getCurrentUrl(), and gets app info through BaseApp2.loadBuglyAppId. That callback name suggests a Bugly setup step, but here it only hands over app info. The main app is getting its own AppConfig and BaseApp in com.kk.common, so the SDK cannot keep borrowing them. I'm moving AppInfo behind an SDK-side AppProvider, reading the base URL from an SDK ServerConfig that probably keeps the same ServerAddress.SERVER.getCurrentUrl() shape, and renaming the callback to withAppInfo so it describes what it does. PreferenceHelper switches from common.BaseApp to BaseApp2.getApplication().

The request flow stays the same. putPlatformId still writes appInfo.getLogoResId() into KEY_PLATFORM inside the callback, which reaches the signed params only if it runs before they are copied, and the reset() comment about the base URL still applies. Every other caller of loadBuglyAppId, HttpConfig or util.AppConfig inside the SDK still needs a check. A test should pin the Retrofit base URL to the server's current URL and show that KEY_PLATFORM holds the logo resource id once app info is available.